The camp-fight screen has a message bar that holds only one line of text. Each new status line, such as the level-0 notice, the level-change notice or the "camp enabled" notice, wipes out the one before. When the camp is enabled, the reward switch's selection is written into the bar as text and then overwritten straight away. The snapshot packet should also be read with the list type the screen works with. Players should see status messages build up, and the reward switch should be visibly marked.

Today CampfightPacketListener calls messageBar.setText for every status update. In the campState.isEnabled() branch it first writes rewardSwitch.getSelectedIndices2() into the bar and then immediately writes the wxol_campfight_11_text string over it, so the first call has no visible effect. The level branches behave the same way. The level-0 text and the wxol_campfight_9_text text replace whatever was there. In the non-zero case the branch also updates campState's level and progressLabel, and that part should stay as it is. I'm switching the text updates to messageBar.addMessage so messages add up instead of replacing each other. Instead of dumping the switch's selected indices as a string, I mark the switch with setHighlight(rewardSwitch.getContentBounds()).

For opcode 8305 the snapshot is read into an ItemList2, because that is what screen.applySnapshot should receive. I still need to check that applySnapshot's signature and the packet body reader agree with that type. Other screens probably need the same adjustments. A test should feed a level-0 flag, then a non-zero one, and check that both messages remain and the progress label shows the level with "%". It should then send the enabled case and check that the highlight is set and the message is appended.